The rating prompt code passes bare literal zeros where Android expects named values: the SharedPreferences mode for the "rate" file and the Toast duration for the "no market" message. Readers have to know that 0 means private mode or short duration. Behaviour should stay exactly the same, but the intent should be readable at each call.

Right now InviteAppraiseActivity opens the "rate" preferences with getSharedPreferences("rate", 0) in two places. One is the ignore button and the other is onBackPressed, and both write -10 to "usecount". When the market link can't be opened, the Toast is built with a duration of 0. MainActivity also opens the same file with mode 0. All of these work, because MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. The problem is that a reader sees magic numbers, and lint probably warns about the Toast duration.

I'll swap in the named constants: MODE_PRIVATE here and in MainActivity, and Toast.LENGTH_SHORT for the toast. Since the values are identical, the stored counter, the file name, the -10 reset and the toast text all stay the same. I'm not putting the "rate" file name or "usecount" key into a shared constant or helper. That would be tidy, but it is a separate refactor. Tests should confirm that ignore and Back still store -10 under "usecount", and that the prompt logic in MainActivity reads the same file.